The compiler rejects qualified this and qualified super (for example C.this or C.super.m()) with an "unsupported" error, even though they are legal Java. It should accept them whenever the name refers to the current class, so such valid programs compile.

The Unsupported visitor currently fails on AQualifiedThisPrimary and AQualifiedSuperPrimary with "Qualified this" and "Qualified super". In this compiler no class has an enclosing instance, so a legal Name.this or Name.super can only name the class itself. That means it is just plain this or super. Instead of building any real inner-class machinery, I'll drop those two rejections from Unsupported and let the later phases handle the nodes.

This also requires changes elsewhere. The expression checker has to resolve the name and report "not an enclosing class" when it isn't the current class. It must also give the node the same type as this or super, and keep the static-context error. The lvalue generator needs ThisVariable cases for these nodes. Code generation has to load this, and it has to treat a qualified-super prefix like super, so the call uses invokespecial. Tests should cover C.this.f, C.super.m() choosing the superclass method, a wrong qualifier name, and use of either form from a static method.